The tooltip dialog class that also serves as the save confirmation does not compile. Both constructors run statements before calling the base dialog constructor, and the save-confirmation constructor's three-argument call does not match what the base dialog takes. The imports name a listener type, a dialog-action type, a binding helper and a null-check helper that do not resolve. It also calls a pixel helper and a defaulted text setter by names that do not exist. I want it building against the real base dialog, Kotlin function types and androidx data binding, with both modes still working.

Today `TooltipDialogFragment` runs two modes through one class. Mode 0 is a tooltip anchored to a view. Mode 1 is a save confirmation where `iconRes` carries a String. Every override switches on `mode`. Both constructors assign fields and compute locals before calling `super(...)`, which Java rejects. The mode 1 constructor passes only three arguments, `super(null, 0, 30)`. The base dialog takes five: layout, a horizontal margin in pixels, a no-icon flag, an anchor view and a position. The file also depends on `CertificateValidator`, `DialogAction`, `DataBinderHolder`, `ViewBinder` and `runtime.Intrinsics`, imported from packages that do not resolve. It calls `AppUtilsKt.dpToPxInt` and `BaseBlurDialog.setTextsDefault`, and neither exists for Java callers.

The fix starts with constructor order. In mode 0 I move the base call to the top. Since locals cannot be used before `super`, I compute its arguments inline from the raw parameters with the same bitmask rules. Bit 2 nulls the icon, and the base flag is true when the icon is null. Bit 1 drops the anchor. Bit 8 makes the position 80. The locals after `super` stay, so the fields get the same defaulted values. For mode 1 I pass a null layout, `AppUtilsKt.toPx(40)` as margin, false for the flag, no anchor and `Gravity.BOTTOM`. `Gravity.BOTTOM` is 80, the same default position the tooltip uses. `mode` is now assigned after `super` in both constructors. If the base constructor ever calls an override that switches on `mode`, it would see 0 during construction. That needs a look in `BaseBlurDialog`, though it is probably only field setup.

For the callback type I use `kotlin.jvm.functions.Function0` directly, not the `CertificateValidator` interface that the code seems to suggest. That interface only adds a `produce()` method and now just extends `kotlin.Function`. Nothing here calls `produce`. Every call site only does `invoke()`, and Kotlin callers pass lambdas that arrive as `Function0`. So the `listener` field, the constructor parameter and the casts in the click and dismiss paths all become `Function0`. In mode 1, `binding5` is cast to `Function0` as well. Whoever supplies the action has to pass something that satisfies that cast. The existing comments still say `DialogAction`, and I may reword them.

Binding goes through `DataBindingUtil.bind(null, view2, R.layout.tooltip_layout)`, reading `DataBindingUtil.sMapper` where the old static read was. The `BlurSheetFragment` sheet and `BaseBlurDialog` are moving to that same call. The null checks use `kotlin.jvm.internal.Intrinsics`, and the pixel conversion is `AppUtilsKt.toPx`. For the mode 1 texts I call `setTexts(title, body)` with two arguments. The old default mask left only `rtl` defaulted, so the title direction is still not forced to LTR. `setOkText` is unchanged.

This depends on other changes. `BaseBlurDialog.setTexts` and `setButtonsVisible` need `@JvmOverloads` so the two-argument form is visible from Java. Its binding, its `dialog_base_layout` bind call and its view accessors are being adjusted at the same time. I should check that the five-argument base constructor is really public with the parameter order I assume. I should also find every Kotlin caller of the mode 0 constructor, because the listener parameter type changes.

A test should build both modes. For mode 0 it should check the bitmask defaults: with bits 1, 2, 8 and 16 set, the anchor, icon and listener end up null and the position is 80, and the no-icon flag reaches the base as true. In mode 1 it should check that dismissing the dialog calls the `Function0` listener exactly once. It should also check that the confirmation's texts are set with `rtl` false and both buttons labelled.